The overseas registration screen calls its string helper and its status-bar helper through short, unclear class and method names: `i1_2.d`, `i1_2.g` and `c.Y2(...).C2(...).P0()`. Nobody reading the code can tell what these do without digging into the dependency. The sibling login screens and the login view model have the same problem. We want these screens to use the libraries' real, readable API names, with behaviour left exactly as it is. Validation messages, field hints and the status bar should look and act the same, but the code should be readable and safe to maintain.

`RegisterForOverseasActivity` relies on two utility entry points with opaque names. `i1_2.d(resId)` is used everywhere a localized string is needed. That covers the agreement text passed to `UserAgreementHelper.bindAgreementText`, the hints restored on the email, password and confirm-password fields when they lose focus empty, and every error message pushed into the view model's live data from `validateEmail` and the password checks. `i1_2.g(trim)` is used once, in `validateEmail`, as an emptiness test before trimming. In `initView`, the status bar is set up with `c.Y2(this).C2(false).P0()`, a chain whose intent I can only infer from how it is used.

From the call sites, `i1_2.d` returns a string for a resource id, so it matches `StringUtils.getString`. `i1_2.g` guards a trim on a possibly empty string, so it matches `StringUtils.isEmpty`. The immersion chain reads as obtain-for-activity, set status-bar font darkness, apply, which matches `ImmersionBar.with(this).statusBarDarkFont(false).init()`. Before I commit to these mappings I still need to confirm that the utilcode and immersionbar versions on the classpath expose these names with these signatures. If one of them is missing, the build breaks.

I am going with a direct rename at each call site rather than a local wrapper such as a private `str(int)` helper in the activity. A wrapper would hide the unclear name but keep it alive. It would also spread a second convention across the login screens, which already need the same cleanup. Calling the library API by its real name keeps every screen consistent and lets the IDE resolve the docs. I also don't want to swap `StringUtils.getString` for `getString` on the activity while I'm here. That would change which context resolves the resource, and the goal is no behaviour change.

A few edge cases matter. In `validateEmail`, the value is already trimmed when it is read, so the `isEmpty` guard followed by a second `trim()` is redundant. I'll keep the expression as it is, so the argument passed to `StringHelper.isValidEmail` is unchanged for empty and non-empty input. `statusBarDarkFont(false)` has to keep light status-bar text, so the boolean must stay `false`. The order of checks in the confirm-password path must stay the same: empty, contains a space, invalid format, then mismatch. Each branch's tag, `ViewType.ERROR_FORMAT` or `ViewType.PWD_MISMATCH`, must stay paired with the same string resource. Only the call that resolves the text changes.

The same opaque imports appear elsewhere, so this is not a one-file job. `LoginForOverseasActivity` uses `i1_2` for hints, the agreement text and the wrong-password comparison, and `x_2.t(items)` for the third-party login list, which becomes `CollectionUtils.isNotEmpty`. `LoginForZhActivity` has the same string calls plus a doc comment that refers to `NetworkUtils.p()`, which should name `getIpAddressByWifi`. `LoginForOverseasViewModel` uses `i1_2.d` in `validateAccount` and `i1_2.g` when storing the email. Other files in the module probably use these names too, and a project-wide search for the old imports is needed so none are left behind.

A test should pin down that behaviour is identical. `validateEmail` should return false and post the `device_user_signup_get_code_err_email` text for an invalid address, and return true for a valid one. The password and confirm-password checks should post `error_format_pwd` or `me_profile_set_fail_new_pwd_mismatch` with the matching tag for each input class. Blurring an empty field should restore its prompt hint. On the UI side, a quick check that the registration screen still shows light status-bar text would cover the immersion change.